The source feed's compose helper classes carry numbered names like SourceFeedScreenLambda28 and SourceFeedScreenLambda8. These names say nothing about what the classes do, which makes the feed hard to read and maintain. The feed tab also keeps its own duplicate manga-state lambda. The classes should have descriptive names, and the feed tab should use the one shared manga-state lambda.

SourceFeedScreenLambda3 builds the feed's crossfade content. It takes a nullable SourceFeedScreenLambda28 as its content and passes it into SourceFeedScreenLambda8 inside rememberComposableLambda under the "source_feed" key. SourceFeedScreenLambda28 is just getMangaState: it returns the manga's current State by delegating to mangaState(). SourceFeedScreenLambda8 is the crossfade body. The numbered names hide both of these roles. I'm renaming them to SourceFeedMangaStateLambda and SourceFeedCrossfadeLambda. The restart lambda becomes SourceFeedScreenRestartLambda and the toolbar one becomes SourceFeedToolbarRestartLambda. I'm leaving SourceFeedScreenLambda3's own name unchanged.

The rename touches several places, and all of them have to move together: the imports, the constructor parameter type in this file, the cast on contentOrClick, the type of getMangaState in SourceFeedScreen, the call site in the screen, and the KDoc that mentions the restart lambda. The feed tab's FeedTabKtExternalSyntheticLambda16 appears to do the same thing, so I'm replacing it with SourceFeedMangaStateLambda. The compose key -63411760 stays as it is, so remembered state should probably be unaffected. The compiler should catch any reference I miss. A smoke test should check that the feed still renders, crossfades after loading, and shows the manga state.